The Parcelable creators, including the one that builds the zzj location-request object, still parse through the package-local ParcelReader helper, while the rest of the code works against the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel. Two readers for one wire format means duplicated logic and a real chance of small divergences between them. I want these creators to share that single common reader. Parsed results must stay identical: the same defaults for absent fields, the same tolerance of unknown fields, and the same end-of-object check.

Today createFromParcel reads the object header with ParcelReader.readHeader and keeps the returned end position. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header with readFieldHeader and switches on getFieldId. Ids 1 to 5 go to readBoolean, readLong, readFloat, readLong and readInt. Any other id goes to skipField. After the loop, finishHeader checks that reading stopped at the end. Locals start at hideFromAppOps true, expirationDate 50, floatValue 0.0F, endTime Long.MAX_VALUE and numUpdates Integer.MAX_VALUE, so fields the parcel leaves out keep those values. Nothing in that logic needs to change. Only the reader it calls does.

I mean to switch every call to SafeParcelReader rather than keep ParcelReader as a thin wrapper, because a wrapper would keep the duplication I want gone. The names differ. readHeader serves both the object header and each field header, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. readBoolean, readLong, readFloat and readInt keep their names. Two things still need a look: whether SafeParcelReader.readHeader really returns an end position when used at object level, and whether ensureAtEnd fails the same way finishHeader does. The switch cases, the defaults and the constructor call to zzj stay exactly as they are. The other creators (AppMetadataCreator, PlaceEntityCreator, ClientIdentityCreator and the rest) move the same way, with readString becoming createString and the list readers becoming createIntegerList and createTypedList. Once none of them use ParcelReader, I should check whether it can be deleted.

A test should round-trip a parcel carrying all five fields and compare the values. It should check that a parcel with no fields produces the defaults listed above. It should check that an unknown field id between known ones is skipped without throwing. Finally, it should check that a header whose declared end disagrees with the data makes ensureAtEnd fail.